The model classes in app.sync and app.feed2 (Item, Source, Folder, ReadingList, SuggestedList, FetchedItem, DiscoveredFeed and others) perform their constructor null checks and field-by-field equality through a helper class, intrinsics.KotlinChecks. The project wants these checks to go through the standard Kotlin runtime helper instead, so that a separate project-local shim is not needed alongside the Kotlin runtime these classes already use. Behaviour must not change. Constructors must reject nulls for the same parameters and report the same parameter names, and equals must give the same results, including when fields are null.

Today Item's constructor calls KotlinChecks.checkNotNullParameter on seven arguments: guid, title, summary, content, author, sourceAddress and sourceTitle. Each call passes the parameter name as a string. The doc comment says those must be non-null and that every other reference field may be null. The equals method compares id, published, fetchedAt, the flags, citationCount and updatedAt with ==. Every reference or boxed field goes through KotlinChecks.areEqual, including savedAt and deletedAt, which are Longs. Both helpers come from the intrinsics.KotlinChecks import.

What the project wants is for these classes to depend on kotlin.jvm.internal.Intrinsics directly. Other Kotlin runtime types are already in use nearby. Source imports kotlin.Result.Failure and kotlin.text.StringsKt, so the Kotlin runtime is already on the classpath, and keeping a parallel intrinsics package only adds one more thing to maintain. Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape as the calls here. That means the fix is a mechanical rename of the receiver plus an import swap, file by file.

I considered two other ways to do this. One is to replace the null checks with java.util.Objects.requireNonNull and the comparisons with Objects.equals. That works for equality, but the exception would change: Intrinsics throws with a message built from the parameter name, and callers or tests may depend on that exception. The other is to leave KotlinChecks in place and make it delegate to Intrinsics, which keeps the indirection the project wants gone. Calling Intrinsics directly keeps the parameter-name strings exactly as they are and needs no new code.

Most of the edge cases are about null handling. areEqual must treat two nulls as equal and null against non-null as unequal. The DiscoveredFeed comment depends on this explicitly ("nullable strings compare equal when both are null"). For boxed Longs like savedAt and deletedAt, areEqual has to compare by value through equals, not by identity. I should check that KotlinChecks.areEqual actually behaved that way, because if it compared by reference, switching would quietly change equality for those Long fields. Argument order also stays the same: the value comes first and the name string second. In Source.copy the null checks run after merging, as its comment says, and that order is untouched. Only the receiver class changes.

The same substitution has to happen wherever intrinsics.KotlinChecks is imported: Item, FetchedItem, ReadingList, Source (constructor, copy, isPaper and equals), Folder, SuggestedList, DiscoveredFeed, and probably more model classes. After that I will search the whole project for any remaining references. Once nothing imports KotlinChecks, it can probably be deleted, but I need to confirm that no tests or non-model code still use it. I also need to confirm that the build declares kotlin-stdlib as a dependency and does not just pick it up transitively.

Tests should pin down behaviour, not the mechanism. Constructing an Item with a null guid, and likewise for each of the other six required parameters, should throw, and the message should name that parameter. Constructing an Item with null link, imageUrl, savedAt, note and deletedAt should succeed. For equals: two Items with identical fields, including matching null and non-null Long values built as separate boxed instances, should be equal. Changing any single field, including deletedAt going from null to a value, should make them unequal. Similar spot checks on Source.isPaper should confirm that "paper" matches and "Paper" does not.